The menu rules test still checks text table lookup: it fetches the language table and asserts that ids 17 and 119 in block 1 come back as the "!MTF!" marker. The menu jobs do not rest on that behaviour, and the check ties the test to the table contents. The test should cover only multi-tap entry and the filling and wrapping of text, with its description and names saying so.

Right now the text test calls getLangNames through game.call to get the menu text table. It then uses a small text helper that calls selectString with an id, that table and a block number, and expects "!MTF!" for ids 17 and 119 in block 1. After that it checks $n filling and line splitting through the wrap helper. The lookup asserts depend on how the text data is laid out and on a marker string. If the table changes, they break even when filling and wrapping still work, and the test's name makes them look like a rule the menu needs. I would rather drop them than move them to ids that fit today's table, because any id I pick has the same weakness.

So I remove the two lookup asserts and the getLangNames fetch. The text helper then has no callers, so it goes too. I rename the method to textFillsTheNumberedArgumentsAndWrapsAtSpaces and reword the class comment to list multi-tap entry and the filling and wrapping of text. The remaining asserts stay as they are. "$0 x $1" with "4" and "25" must give the single line "4 x 25" at width 170. The multi-line credits text must split at each newline and keep the empty line between "1.0.0" and "(c) Example Vendor". The wrap helper and the key-press loop do not change.